Several map layers and sketch tools pass a millimetre unit constant owned by SymbolUtils when they size symbols and touch tolerances. The caller should use Android's standard unit constant from TypedValue instead of a private copy. That keeps millimetre-based sizing consistent with the platform, and it lets SymbolUtils stop exposing its own copy of the unit constants.

Right now NodeOverlayLayer sizes its NodeSymbol and sets LANGPRESS_CHECKDISTANCE by calling SymbolUtils.applyDimension with SymbolUtils.COMPLEX_UNIT_MM. The same pattern appears in LabelDrawable's hit tolerance, SketchTool's freehand distances and GPSParameterCalculationLayer's cross sizes. applyDimension takes a unit code, so the code is probably meant to match Android's TypedValue units. Keeping a second definition in SymbolUtils risks drift, and it hides that the unit comes from the platform. I plan to pass TypedValue.COMPLEX_UNIT_MM directly and import android.util.TypedValue in each caller. I prefer this over keeping SymbolUtils' constant as an alias, because the alias would let the duplicate linger.

The values stay the same: 0.5 mm for the node symbol and 1 mm for the long-press check distance. The int cast on LANGPRESS_CHECKDISTANCE also stays. I still need to confirm that SymbolUtils.applyDimension treats the TypedValue code as millimetres, and whether it forwards to TypedValue.applyDimension. I also need to search for any remaining SymbolUtils.COMPLEX_UNIT_* users before that constant can go. A test should check that applyDimension with TypedValue.COMPLEX_UNIT_MM gives the same pixel values as before for these sizes.